In a game room, tapping another player in the people list does nothing today. Tapping a member should open that player's card and show their name (and related details), so players can see who they are playing with. The behaviour needs coverage in the game room tests.

The game room test walks through a telepathy round: a peer answers, and the result dialog reads "答案：海边度假，1人猜中，你得5分". After that round, I want it to also check the member list. PeopleFragment probably renders each member as a view tagged "member_" plus the member id, so the peer's entry is "member_peer1". A click on it should reveal a card view, room_people_card, that starts hidden, and fill room_people_card_name with the member's nickname. The peer's nickname is "小丽" in the stub setup.

Wiring this needs changes in PeopleFragment and its layout: tags on the member views, a click listener, and the card views with those ids. Showing the card inside the fragment rather than in a separate dialog or activity keeps the test simple, because it can look the card up in the fragment's own view. The card may appear after an async load, so the test uses waitFor on its visibility before it checks the name. It reaches the fragment through room.findFragment by class name. It should also pin down that the card shows the tapped member's name, not the local user's.